Several hand-written Apollo adapters import `JsonWriter` under the alias `JsonWriter2`. Nothing seems to need the alias, and it makes the adapters harder to read and keep consistent. Each adapter should use Apollo's `JsonWriter` by its real name, with no change in behavior.

Right now each adapter imports `com.apollographql.apollo.api.json.JsonWriter as JsonWriter2` and declares its `toJson(writer: JsonWriter2, ...)` override with that alias. This applies to the `MyRewardHistoryListQuery` PageInfo adapter and to others such as RewardSortAdapter, TicketTypeAdapter and PageRequestAdapter2. The alias names the same Apollo type, so it changes nothing at runtime. It is only noise, and it is unclear why it was introduced. I plan to import `JsonWriter` plainly and update each `toJson` signature. The bodies keep calling `writer.name(...)`, `writer.value(...)` and the Apollo adapters exactly as before.

The risk is a name clash. Several of these files also import `com.apollographql.apollo.api.*`, so I need to check that no other type called `JsonWriter` is visible in those files. A clash there is probably what the alias originally worked around. Because the change is a pure rename, the existing serialization tests should pass unchanged, and a clean compile across every touched adapter is the main thing to confirm.